The picture model classes and the image-loading components that use them carry single-letter or numbered names like `p`, `q`, `o` and `a_2.a_3`. At call sites such as the library list you cannot tell which picture type is meant. Give them descriptive names so the image pipeline can be read and maintained.

In the library screen, each song row's leading image is built with `AsyncImage(p(song.picture), ...)`. `p` is the song picture data class in the model package, and `q` and `o` are the album and artist variants. Only the KDoc comments say which is which. The image loader setup registers mappers and lookups per class, so the names decide which pipeline a request enters. A reader of the list screen has no way to tell that `p` means the song pipeline and not the album one.

I'm renaming the three classes to `SongPicture`, `AlbumPicture` and `ArtistPicture`, and giving the mappers, lookups, keyer and fetchers descriptive names too. I'm renaming instead of adding aliases, because aliases would leave two names for the same type. Here only the import and the constructor call change, and the arguments stay the same. Every other user has to be updated as well, including the loader registration and the image test. A compile of the whole project should catch any stale reference. The existing image test should still pass, because behaviour is unchanged.